Each of the web-view activities (the chat screen, the group chat screen and the games screen) carries its own small listener class that swallows long presses, each under a different name. The same activities also contain leftover statements that do nothing, raw numeric flags and SDK levels, and vague variable names. The result is harder to read and review than it should be. I want all of these screens to block long presses in the same, shared way, with the dead statements gone and the intent clear from the code. Users should see no change in behaviour.

In this activity, onActivityResult checks for request code 101. When data is present and the result is RESULT_OK, it calls data.getData() and throws the value away. It then passes FileChooserParams.parseResult(resultCode, data) to filePathCallback when the SDK level is at least 21. The getData call has no effect, so it can go without touching how the file chooser result reaches the page. In onCreate, addFlags(128) is the keep-screen-on flag, and mwebview.canGoBack() is called and its boolean dropped. I'll write the flag as WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and the 21 as Build.VERSION_CODES.LOLLIPOP. Both have the same values, so nothing changes at runtime, and the stray canGoBack call goes.

The long-press handling is the main duplication. This screen uses LandscapeLongClickSuppressor, GroupChatWorld uses LongClickSuppressor, and Opengames has a nested LongClickConsumer that just returns true. A single shared LongClickBlocker in com.galbevia.pansare, which returns true to consume the press, lets all three screens import one class. That is better than keeping one copy and pointing the others at it, since none of those activities is a natural home for it. I still need to check what LandscapeLongClickSuppressor actually does before swapping it out. Its name hints it might depend on orientation, and if it does anything beyond returning true, this becomes a behaviour change rather than a cleanup. setLongClickable(false) stays in place alongside it. After the swap, the old listener classes in these activities are probably unused and can be deleted. I'll search the project for any other references first.

The renames are for readability. mLoad becomes pageUrl, and the anonymous WebChromeClient captures it in onPermissionRequest, where isPageOrigin compares it with request.getOrigin(). It has to stay effectively final, and every use has to be renamed together, or the origin check would stop compiling. The onShowFileChooser parameter mUploadMessage becomes callback and is still stored in filePathCallback. Opengames and GroupChatWorld get the same pageUrl naming, so all three read alike.

Almost nothing here is meant to change behaviour, so tests should pin down the existing behaviour. A long press on the web view is consumed in each activity, and the keep-screen-on flag is set after onCreate. A file chooser result with request code 101 is forwarded through parseResult and then clears filePathCallback. A permission request from the URL the intent opened is handled, while one from a different origin is denied.